Stockholm output from MultiAlignment is wrong in a few places. Rows loaded from a Stockholm seed file, and rows of an alignment built from two aligned structures, do not print their start and end positions correctly. After a merge, the SS_cons line still holds leftover characters in columns that were removed as all-gap. The output should be correct in each of these cases.

Rows built from a Stockholm file are created as new RNA_2 objects, but their start and end positions are never set. The two-structure constructor works out masterStart/masterEnd and slaveStart/slaveEnd through HomoUtil.getAlignedRegion, then only keeps them in locals. The output probably reads these positions from each RNA_2, so they need to be recorded. For a file row I will set start to 0 and end to base_count - 1. For a pair I will copy the computed ranges onto RNA1 and RNA2. I set them on the objects instead of working them out again at print time, because the constructors already have the values in hand.

The merge bug sits in the two loops that drop all-gap columns from structLine_t. They call deleteCharAt(c), where c is the original column. The buffer shrinks with every deletion, so it should delete at newCol, the position in the shrinking buffer. With c, each deletion after the first removes the wrong character, or may run past the end. Both merge paths need the same fix. Tests should check the printed end positions for a two-block seed and for a pairwise alignment, and check that SS_cons is clean after merging rows that have gap columns.